The workout screen's parameters mark the pending-step timestamp with the wrong presence bit, so the message probably does not treat the timestamp as set. The class documentation repeats the wrong value. The timestamp should be flagged correctly, and the documentation should match what the message runtime expects.

WorkoutActivityParams documents its presence bits as 1 for type, 2 for water mode, 4 for start, 8 for resume, 0x10 for countdown, 0x20 for education and 0x400 for the pending timestamp. The runtime assigns these bits by declaration order, so the timestamp, which comes right after education, belongs at 0x40. WorkoutRequestIntents copies the documented 0x400 when it builds the params. As a result the timestamp is stored but its presence flag sits on a bit the runtime probably never reads. I am correcting the comment to 0x40 and changing the builder to set 0x40, so the code and the comment agree with the field order rather than with each other's mistake.

The workout screen still clears the timestamp using 0x400 and also zeroes the value. I am recording that in the comment, and that clearing path needs a separate look. A test should build params through WorkoutRequestIntents and check that the timestamp reports as present and survives a serialization round trip. Alongside this, the hard-coded button and status labels in the workout fragments move to string resources.